Project no longer builds against the current timeline and logging code. Its Logger2 method overrides use old names such as formatTimestamp, getLogTag, logDebug and the "...Format" variants, which no longer match the interface or the Logs helpers. It also relies on the old TimedEffect type and reaches cast text through ClipCastHolder.ClipCasts. Project should compile against the current Logger2, Logs, timeline2 effect and clip-cast APIs, as AsyncCallbackTask, BaseDao and TimelineUnit already do. Its behaviour must not change: buildSection, the missing-file check and log forwarding should work exactly as before.

Project implements Logger2, and every override is a one-line forwarder into Logs that passes this as the source. The names it overrides are formatTimestamp, getLogTag, logDebug, logDebugFormat, logInfoFormat, logWarnFormat, logErrorFormat and formatMessage. The classes that now compile against Logger2 use a different set: formatTime, getTag, logVerbose, logVerboseFormatted, logInfoFormatted, logWarnFormatted, logErrorFormatted and format2. In those classes, format2 forwards to Logs.format3. So Project's @Override annotations point at methods that no longer exist, and the Logs calls name helpers that have probably been renamed the same way.

The fix is to rename each override and its Logs call to match. I will make format2 call Logs.format3, as the other implementers do; the reason for that pairing of names is unclear, but copying the existing pattern keeps Project consistent. I am not adding new behaviour. Each body still passes this plus the same pattern, message or args through unchanged. logDebug maps to logVerbose, which changes the method name but not what Project does, because the log level is decided inside Logs. The overrides that are not renamed (the plain logInfo, logWarn and logError, and the throwable and date ones) probably already match, but I will check them against the interface.

Two other references are stale. First, buildSection builds a List of TimedEffect and a single TimedEffect whose start time is 0 and end time is track.getEndUs(). That type goes away in favour of app.timeline2.Effect. I will write the fully qualified name rather than import it, because a bare Effect is probably ambiguous with another Effect type this file already uses; I need to confirm that before choosing. The surrounding effect setup stays as it is.

Second, the missing-file scan calls ClipCastHolder.ClipCasts.getText(unit) on the nested class. Access now goes through ClipCastHolder.casts, probably a shared instance of ClipCasts. I need to check that casts is static, accessible and initialised before this scan runs. Otherwise, getText returns the same path and the empty and cached checks are untouched. I will also drop the TimedEffect import, since nothing else here uses it.

Compiling is the main check: every @Override must bind to Logger2. Beyond that, a test should confirm three things. Each renamed method forwards to the matching Logs helper with this as the source and the arguments unchanged. buildSection still produces one effect spanning 0 to the track's end time. The file-existence scan still gathers paths from cast text for every unit and skips empty and already-cached paths.